When a VISUM network is converted, both directions of a road usually carry the same link NO, and the network ends up with only one direction of that road where there should be two. Attribute files that list both directions under that NO also mis-apply: the reverse direction's values go onto the forward link. Both directions should be kept as separate links, each receiving its own attributes.

While reading links, `convertNetwork` builds each link's id straight from NO, so the second direction of a road gets the same id as the first and collides with it; one direction probably overwrites the other or is rejected. I want the first direction to keep the plain NO id, because other data probably refers to links by that number. Only a colliding direction gets a longer id, NO plus its from and to node ids (such as "5_2_1"). Renaming both directions the same way would be more uniform, but it would stop plain-NO lookups from finding anything. I am not guarding against the longer id itself already being taken.

In `applyAttributes`, the id column is chosen by priority and NO comes last. A NO lookup now finds the forward link for both rows. So when the match came from NO and the file has FROMNODENO, I check that the link's from-node equals that value. If it does not, I drop the match and let the existing end-node search find the right direction. Matches by the simulation id or ID stay as they are, and so do NO matches when FROMNODENO is absent. A test should load a network with one NO in both directions, expect two links with link "5" starting at node 1, then apply names per direction and check that "5" and "5_2_1" each get their own name.